Reading a JPEG's metadata leaves the file open afterwards, both on the normal path and on the retry that inserts a missing JFIF header. Open handles pile up over many reads, and a file still held open cannot be removed or replaced on some platforms. Once metadata has been read, the file should be released.

In JPGMetadataGetter, the finally block only calls reader.dispose(), and dispose does not close the ImageInputStream the reader was given. On the fallback path, patch(jpgFile) opens a second stream through FileInputStream, BufferedInputStream and PatchInputStream, wrapped by javax.imageio.ImageIO.createImageInputStream. The first stream, iis, is abandoned open. Even if the wrapper were closed, a cache stream over an InputStream probably leaves its source open. I plan to close whatever reader.getInput() holds before disposing, and log an IOException rather than let it hide the result. I also close iis once the patched stream exists. In patch I build a MemoryCacheImageInputStream myself and override close so it also closes the source. Relying on the factory would give no handle on that.

The test should pin down that after getMetadata returns for a plain JPEG, the process no longer has the file open. Where /proc/self/fd exists, I resolve each fd link and compare it with the canonical path, and I skip fds that vanish while the directory is listed. Where /proc is absent, the check is vacuous. The JFIF-less case is worth asserting too.